Chat message thumbnails are loaded from media hosts that are hard-coded in the chat list adapter, one for production and one otherwise. Tests and other deployments can't point thumbnails at a different server. The media host should come from the SDK's configuration, like other host URLs.

Right now ChatViewListAdapter builds THUMB_URL once, at class load, by choosing one of two literal thumbnail URL templates depending on getConfiguration().inProduction. The host name is fixed in the source, so any environment that serves media elsewhere (a local test server, say) gets thumbnail requests aimed at the wrong host. The fix is to ask GalsalioContext.config().getHostUrl for the host, keyed "mediaUrl" in production and "mediaHqUrl" otherwise. I then append "/thumbnail/%s.jpg?v=1" so the format argument and the version query stay as they are. I'm keeping the production switch rather than collapsing it to one key, because the two hosts may really differ.

The field is still static final, evaluated once. The config must therefore already hold the key chosen for that environment when the class loads, and the existing comment about configuring GalsalioContext first still applies. I need to check that the configuration source defines mediaUrl and mediaHqUrl. The island API URL in ServerVideoData moves to the same getHostUrl lookup, so those entries belong together. A test should check that a configured media host ends up in the thumbnail URL.